Text typed into the remark field on the contact edit/add screen is written to the view model's remark name, not its display name. The field should edit the display name, so that what the user types appears and is saved where the rest of the screen expects it.

RemarkNameInverseListener handles the reverse side of the two-way binding. It reads the text from owner.remarkEdit through ContactEditAddLayout.getContent and, if owner.viewModel is non-null and vm.getRemarkName() returns a non-null MutableLiveData, sets that value to the content. So the field feeds the remark-name LiveData. The field should feed the display name instead, so that is the LiveData to write.

The smallest fix is to take the target from vm.getDisplayName() and leave the null checks and the setValue call as they are. I keep the local name remarkName and the class name, since renaming them adds churn and the listener is still bound to the remark edit field. The class doc and the inline comment about dropping text also need to say display name. I should probably check that the forward binding, which fills remarkEdit, reads from the display name too, or the field would show one value and write another. A test should type into remarkEdit and check that getDisplayName() holds the text while the remark name stays as it was. It should also confirm that a null view model, or a null display-name LiveData, still drops the text without writing anything.